The view binding classes refer to resources through the nested-class binary names, importing `R$id` and `R$layout` from each module's package and calling `R$layout.im_search_summary_activity` or `R$id.search_result`. That is not the ordinary Java way to reach the generated `R` class, and it makes the bindings awkward to read and keep up. Each binding should import the module's `R` and reference `R.layout.*` and `R.id.*`, with behaviour unchanged.

Right now `ImSearchSummaryActivityBinding` imports `com.vallenix.android.im.R$id` and `R$layout` and uses them in three places: to inflate `im_search_summary_activity`, and to set `id` before looking up `search_bar_with_cancel` and `search_result` through `ViewFinder2.findViewByIdRecursive`. These are nested-class names written with `$`, which is the binary form and not how source normally names inner classes of `R`. I will replace both imports with a single import of `com.vallenix.android.im.R` and write `R.layout.im_search_summary_activity`, `R.id.search_bar_with_cancel` and `R.id.search_result`. Importing `R.id` and `R.layout` separately would not work here, because the local `int id` would obscure an imported `id` class; one import of `R` matches the usual pattern and keeps the whole file consistent.

The values and control flow stay the same. The inflate-then-`addView` sequence, the `missingId` labelled block, the nested `ImSearchBarWithCancelBinding.bind` call and the `RecyclerView` cast are all left as they are. The same rewrite has to go into the other binding classes that use this form, such as `ImSearchSubtypeActivityBinding`, `VipMemberItemsBinding`, `ActionBarItemBinding` and the `ke` bindings, each importing its own module's `R`. I should also check for any remaining `R$` references. A test should inflate and bind each layout and confirm the views resolve, and that a missing id is still reported with the same id as before.